The subcategory list adapter doesn't compile. Its check for the selected "Tümünü Gör" row calls a nonexistent `v` on the display name, and it imports `kotlin.text.v`, which doesn't exist. It should compare the name with "Tümünü Gör" so the build passes again and the selected row gets its bottom border and font.

In `SubCategoryAdapter`'s binding, a row is highlighted when `selectedId` equals its `subCategoryId`. It is also highlighted when `selectedId` equals its `categoryId` and `subCategoryDisplayName` is "Tümünü Gör". Highlighting makes `subCategoryBottomBorder` visible and sets the ttnorms_normal font. That second test is written as `subCategoryDisplayName.v("Tümünü Gör", false)`, backed by an `import kotlin.text.v`. Neither resolves, so the file fails to compile. The name is unclear. The `false` argument matches Kotlin's `equals(other, ignoreCase)`, so equality is plainly what was meant. I'll call `equals("Tümünü Gör", false)` and drop the bogus import.

I considered a `contains` check, which the quick-filter adapter uses for the same label. That would change which rows highlight, so an exact match is the faithful fix. `subCategoryDisplayName` may be nullable. Kotlin's `String?.equals` handles null and returns false, so no extra guard is needed. A test should bind a "Tümünü Gör" row whose `categoryId` matches `selectedId` and expect the border shown. It should also check that a row with a different name stays unhighlighted.